When a regular tune is set for chosen callers only, the app does not record it on the device. The detail screen and My Tunes keep showing the tune as not set until the data is fetched again. Name tunes already record this correctly, so regular tunes should behave the same way. A related problem: when a name tune search finds nothing, the message appears but the screen stays open on nothing. An unknown tune already shows its message and then closes the screen. The empty name tune case should close too.

Today `RingbackDetailPresenter.onPlayRuleList` has an empty body. Only `NameTuneDetailPresenter` overrides it. The override reuses or creates a `UserRBTToneDTO` for the song and gives it a trimmed `RingbackDTO` copy with id, track name, artist, preview URL and image URL. It marks the tone active and not set for all callers, adds each `PlayRule` as a caller, saves the tone to the tone store and calls `refreshView()`. Every other presenter inherits the empty method. That is why a caller-specific set on an ordinary tune never reaches the store, so nothing on screen changes.

The behaviour is not specific to name tunes, so I am moving the body up into the base presenter and deleting the override along with its now-unused `PlayRule` import. Copying it into each subclass would only leave several versions to drift apart. I am moving the body as it stands and not reworking it here. The song details are still set twice, and the null check comes after the object is already known to be non-null. Two edge cases carry over. `Long.parseLong` throws `NumberFormatException` for a non-numeric ringback ID when no stored tone exists. An empty rule list adds no callers, but the tone is still saved. Other subclasses probably override `onPlayRuleList` too, and I need to check that none of them rely on the old empty default.

For the empty name tune case, the error branch already posts a 2-second delayed `finish()` on the `Activity` context. I am pulling that into a protected helper so `NameTuneDetailPresenter.onEmpty` can call it after `ringbackInteractor.handleEmpty`, without copying the `Handler` block. Presumably `handleEmpty` shows the message, so the user sees it before the screen goes. The context check stays, so a non-Activity context never finishes.

Tests should cover four things. First, a regular ringback given a rule list ends up in the tone store, active, not for all callers, with those callers in list order. Second, a tone already stored for the song is reused rather than replaced. Third, an empty list still stores the tone. Fourth, `onEmpty` on the name tune presenter finishes the activity after the delay, and the existing error path still closes the screen as before.